The history-today detail prefetch still builds its request with `NewsDetailRequest`, while callers elsewhere are being moved to one shared API client with a single set of request types. This file should use the shared request type for a news id so the prefetch keeps compiling and behaves as before.

`newsDetailPrefetch` already calls `ApiClient.service().fetchHistoryTodayDetail(...)` from `app.api`. The only leftover is the argument, which wraps the id in `NewsDetailRequest(newsId)`. Other call sites are being moved onto `ApiClient.service()` with consistent request and method names. For example, the list fetch in this package now passes `UrlBody` and reads `data.url` and `data.list`. So the detail request type is probably being replaced by `NewsIdRequest`, which carries just the id. I only need to change the import and the constructor call. The response handling (`response.data?.news`), the separate-scope related-list load and the try block stay as they are.

I still need to check that `NewsIdRequest` takes the id as a single positional `Long` and serializes it under the same field name the old type used. If that name changed, the server would get a request without the id. A test should pin down that the request body for a given `newsId` contains that id, and that a response with news still reaches the detail state.